The test classes lean on each other for shared setup. TestMenuActivityTest borrows helpers from InformationActivityTest and HomeActivityTest, and it copies the logic for tearing down the link. Each area's tests should get the common steps from one neutral place: the fresh app, starting at Home, a registered and logged-in HU, and ending the link. That keeps the tests consistent and stops one test class from depending on another.

Right now the test starts by calling InformationActivityTest.registeredHu, HomeActivityTest.allowBluetooth and InformationActivityTest.startAtHome. It then builds a HeadUnit on HomeActivityTest.BD, connects it, and asserts that register() returns true. Its tearDown disconnects the hu and stops BTSpp by hand if its state isn't STATE_NONE. HomeActivityTest already has a stronger endLink that pumps the host for 800 ms first, because BTSpp listens again half a second after a login link drops. DataPipeTest has the same hand-copied teardown. Those copies fall behind the proper version.

The shared steps now live in AppSteps, so I point this test at it. I use AppSteps.registeredHu, allowBluetooth, startAtHome and loggedInHu for the login, and AppSteps.endLink for teardown. The BTSpp import gives way to the AppSteps import. I pass null as the host to endLink because the test keeps host local, which matches DataPipeTest. The pump is skipped in that case, which is the current behaviour anyway. It would be worth checking whether keeping host in a field and passing it makes teardown more reliable. The setting of setmIsInDebugMode back to false stays where it is. The test's assertions about the debug view need no change. It still has to log in through the shared step and see HomeActivity's debug_right view visible.